The app tests each carry their own copies of the same setup: finding and tapping a view by its visible text, and preparing the device's SIM country and Cairo location fix. The copies drift apart. These helpers should live in one shared place that every test uses.

In the destination guide test, `tap` searches the decor view with a private recursive `find` that matches a shown `TextView` by exact text. It asserts a match exists, reporting `AppLauncher.visibleText` if not. It then walks up through parents until one has click listeners, calls `performClick`, and returns `AppLauncher.settle()`. The first-run test likewise repeats the launcher's device setup inline, with only the SIM country changed. I am moving the tap-by-text logic into the launcher as a click helper that takes a root view and the text. I am also making the launcher's device setup public and giving it a SIM country parameter, so both tests call the same code and `launch` passes "eg".

`tap` keeps its contract of clicking and then settling. The shared helper must keep the exact-text match, the `isShown` filter and the clear failure message listing visible text. The parent walk still assumes some ancestor has a listener; without one it probably hits a non-View parent and throws a cast error. The existing destination guide and first-run tests should pass unchanged. Imports in this file such as `ViewGroup`, `TextView` and `assertTrue` may become unused and need a look.